The live viewer screen refers to several helpers that do not exist yet, so it does not build. Member join and leave callbacks, network-reconnect handling, leaving the screen, the suggested-live exit and viewer analytics all depend on them. The wanted behaviour: a viewer who is still online after reconnecting is announced to the room again. The channel member count follows joins and leaves. Leaving clears the PK gift flag, PK id and in-live flag stored on entry. Both exits from the suggested-live panel close the viewer. Viewer events are counted in analytics the same way gift events are.

The activity already has callbacks that hand off to private helpers that are not defined. onMemberLeft posts onMemberLeftLambda45 to the UI thread, and the join callback probably does the same with onMemberJoinedLambda44. The network-change and connection-changed paths probably call two similar reconnect helpers. Cleanup, the suggested-live panel and analytics call removeFromSharedPref, endLiveViewer and eventCountCall. The names are unclear, but the call sites already use them, so I keep them and define the bodies instead of renaming every caller.

Each body stays small. Both reconnect helpers take the activity and call sendViewerJoined only if isNetworkAvailable() is still true. The callback runs later than the network event (about five seconds after reconnecting, going by the intent), and a connection that dropped again in that gap should not produce a join announcement. The member helpers increment or decrement channelMemberCount and nothing more, since onMemberLeft does not pass the member on. removeFromSharedPref resets setPkGift(false), setPkId("") and setUserInLive(false) through App.preference(). endLiveViewer logs the destination it is given and calls close() for both ways out. eventCountCall builds a JSONObject with broadcastId, presenterId, userId and value, and tracks the event through App.mixpanel. It catches exceptions so an analytics failure cannot break the viewer, in the same way Utils.sendGiftEvent handles gifts. Other screens get similar helpers at the same time, but nothing in this file depends on them.

A test should check three things. First, the member count goes up by one per join and down by one per leave. Second, the reconnect helpers call sendViewerJoined only when the network reports available. Third, the three preferences end up at false, empty and false. It should also confirm that the tracked analytics event carries exactly those four property keys.